The date wheel dialog opens on the wrong day. When someone confirms without scrolling the day wheel, the date they get back is not the day the wheel showed. The user-info screen hides this with a one-day correction, but other screens, such as the store start time on the first online-store page, are still wrong. Confirming an untouched picker should return exactly the day on screen.

I think `DateWheelDialog.initView` passes `currentDay` straight to the day `CommonTextWheelAdapter` and to `setDayConfig`, as if it were a position in `dayList`. The list probably starts at day 1, so that position is one past the intended day. The wheel then centres on tomorrow, and on the last day of a month it likely points past the end of the list. `UserInfoActivity` worked around this by calling `setDate` with today minus one and adding one back in its untouched branch. That fixes one caller and leaves every other caller off by one. I'd rather turn the day into a zero-based index inside the dialog, using `currentDay - 1` in both places, and then drop the workaround. `setDate` then gets today, and the untouched branch parses `strs[2]` without shifting it. That branch still rebuilds the day from an int, so "04" becomes "4", while the scrolled branch keeps the wheel's own text. In the month scroll listener I'll also store the parsed month in `currentMonth` before calling `setMonth`, so the field matches what the wheel shows.

The test opens the picker from `start_time` on `OnlineInfo1Activity` and reads the centre child of the day wheel. It then confirms with `btn_myinfo_sure` and checks that the part of the field after the last '-' equals the day that was shown.